The animal info modal card has three empty controls. The close button in the corner is a 48 dp target with nothing drawn inside it. The gold-stamp badge is an amber-bordered pill with no content. The wide button at the bottom of the card has no label. Users cannot tell what these controls do, or that an animal earned a gold stamp. Each control should show its content, and the badge should read "Gold Stamp".

In `AnimalInfoModalCard`, the `IconButton` tagged `animal_detail_close_button` is wired to `onDismiss` and sized to 48 dp, but its content lambda is empty. The bottom `Button` has colours, a 14 dp rounded shape and 20/12 dp content padding, and it is also empty. The badge `Surface`, with its 1.5 dp `CampfireAmber` border and 2 dp shadow, wraps nothing. The layout and behaviour are in place, and only the visible content is missing. Rather than write new inline lambdas, I reuse the shared composable content already available in the project's composable-singleton holders: one for the close button, one for the bottom button, and one for the stamp icon. Their generated names are unclear, so I should check that each one renders what I expect before relying on it. Passing them through the `content =` parameter keeps the call sites compact.

For the badge, I put a `Row` inside the `Surface` with 12/6 dp padding, items spaced 6 dp apart and centred, and vertical centring. It holds the icon followed by the text "Gold Stamp" in `CampfireAmber`, 13 sp, ExtraBold. The amber text needs to stay readable against the surface colour. The bottom button's click handling does not change. A UI test should find `animal_detail_close_button`, check that it calls `onDismiss` when clicked, and confirm that the "Gold Stamp" text appears whenever the badge is shown.